The HTTP task holder in QihooUserInfoTask, and in its sibling token task classes, is a per-instance field, but it is named sSdkHttpTask, which by convention marks a static field. Readers may assume requests are shared across instances. The name should match how the field is really scoped, consistently across all three task classes.

QihooUserInfoTask keeps a private, non-static sSdkHttpTask. getUserInfo assigns a fresh SdkHttpTask to it and starts the GET. onResponse clears it before handing the parsed QihooUserInfo to the listener, and doCancel cancels it if it is non-null. Each instance therefore owns its own request. The "s" prefix suggests shared static state, which makes the cancel logic look like it reaches across instances. In TokenInfoUpdateTask, where a new call cancels the previous one, that reading is especially misleading.

I will rename the field to mSdkHttpTask, the member prefix, and keep it non-static. Making it static to fit the name would change behaviour, because one instance's doCancel would then stop another's request. The rename has to be applied to every use in all three classes: TokenInfoTask and TokenInfoUpdateTask as well as this one. That includes the identity checks against the captured task in TokenInfoUpdateTask. Since the field is private, no callers are affected. Behaviour stays the same, so the existing behaviour tests just need to keep passing.